The favorite albums store stays empty for the rest of the session if loading them from the database fails once. After an error the store is never marked loaded, yet it still acts as though a load is running, so later requests neither load nor retry. A failed query can also leave its database cursor open. Separately, unfavoriting the same album more than once puts duplicate entries in the pending list. A failed load should be retryable, and each album should be pending at most once.

Inside the background load, I take the lock on database, query TABLE_NAME, walk the cursor, set loaded = true, and close the cursor, all inside one try block. If anything throws, the catch only prints the stack trace. Then the cursor is never closed and loaded stays false while loadStarted stays true. The existing comment says as much: later calls return false and never reload. I will close the cursor in a finally block, which means declaring it before the try so finally can reach it. I will reset loadStarted to false after the synchronized block, whether or not the query worked. loaded keeps meaning "completed successfully", and a later call can start a new load. uiHandler is still notified either way. I will rewrite the comment to describe the new behaviour. I'm keeping loaded set only on success, not setting it in finally, because that would hide a failure behind an empty list.

In the remove path, pendingIds.put(item.id, 0) runs every time and item is always inserted at the front of pendingTasks. Toggling the same album twice therefore queues it twice. The map already tracks which ids are pending, so I will use put's return value: a null previous value means the id is new, and only then do I add to pendingTasks. That avoids a separate containsKey lookup. Notification stays as it is.

Tests should cover three things. A query that throws must leave loaded false and allow a second load that succeeds. The cursor must be closed on both the success and the failure path. Removing the same item twice must leave exactly one entry in pendingTasks.